On the challenge map screen, touch handling runs on the UI thread while the game thread runs physics and drawing. The two threads share objTouched and the routes lists with no coordination, so a drag or tap can change them mid-frame. That can give glitchy behaviour or crashes. Touch changes should only happen between frames.

The game loop already wraps each frame's fixed-step physics and its drawing in synchronized (_surfaceHolder). The comment there admits that onTouchEvent takes no lock, so objTouched and the routes lists are read and changed by both threads without protection. A touch that clears objTouched or edits a route while the loop iterates can leave a frame with half-updated state, or probably throw a ConcurrentModificationException on the lists.

The simplest fix is to have onTouchEvent take the same monitor. I'll wrap the whole body of onTouchEvent in synchronized (getHolder()). It needs to be the very same object as _surfaceHolder, which I should confirm before relying on it. I'd rather do this than add a separate lock or copy the lists, because one coarse lock keeps each touch atomic with respect to a whole frame. The return true stays outside the block. The cost is that a touch can wait up to one frame. I'll also fix the loop comment so it describes the new locking. A test should drag and release objects quickly while the loop runs and check that no list-modification errors occur.